Typing-game rewards misbehave in two ways. The chat handler runs off the main thread, yet it pays money and hands out or drops items right there. Also, a reward tier that gives only items and no money is skipped entirely, so players never get those items or the message about them. Item-only tiers should be paid out and announced. Payouts should happen safely.

Today onPlayerChat handles AsyncPlayerChatEvent, and getReward calls econ.depositPlayer and changes the inventory or drops items right away, on the async chat thread. That is unsafe for Bukkit state, and two players typing at once can both touch players. I'll make the handler synchronized. In getReward, each deposit and each item grant goes into scheduleSyncDelayedTask, so it runs on the main thread. The money value is captured into a final local first. Every tier check (basic, first, second, third, and the numeric time tiers) only tests that rewardMoney is non-zero. A tier with $0 and items is treated as empty. Each check should also pass when rewardItem for that key is not empty.

Because payouts are now deferred, the tests can't read inventories right after chatting. In the end-of-game test I'll sleep briefly before checking balances. In the item-tier test I'll set the time tier's money to 0 and assert the "Finished in 20 sec and got the extra reward! (APPLEx3)" message. The "inv A" check moves until after waitFor("Dropped"), and it now expects $40.0 with the gems and apples.